In CouponListItemBinding, the lazily created click listener for the coupon's showDialog action sits in a field that does not have the m prefix the class's other fields use. It reads like a local and is easy to mix up with the listener local next to it. Rename the field so it follows the class convention, with no change in behaviour.

Right now executeBindings checks the field ycouponInfoListBeanShowDialogAndroidViewViewOnClickListener for null and creates an OnClickListenerImpl the first time. On each rebind it calls setValue with the current bean and then copies the listener into the local ycouponInfoListBeanShowDialogAndroidViewView. The field and the local share almost the same long name, and the field lacks the m prefix used by mDirtyFlags and the bean fields in the other binding classes. So it is hard to tell at a glance which name lives across rebinds and which is a per-call temporary.

I'll rename only the field, to mYcouponInfoListBeanShowDialogAndroidViewViewOnClickListener, and update its declaration and every place it is read or written. The local stays as it is, because it is just the value handed on later. The lazy create-once, reuse-and-repoint behaviour must not change. I still need to check every other use of the field in this class, since a stale reference would fail to compile. A test should confirm that two rebinds with different beans attach the same listener instance, and that a click reaches the latest bean.